The circle main screen sizes its add-action popup offset, image tab icons and text tab padding with size-conversion helpers whose one-letter names (SizeUtils.b, SizeUtils.g) do not say which way they convert. A reader cannot tell dp-to-pixels from pixels-to-dp without looking the helpers up, and the icon-width calculation depends on getting that direction right. Several other screens have the same problem. Every call site should instead use the size library's descriptively named dp/px conversion methods. On-screen sizes must not change; the goal is code that can be read and checked.

In this fragment, `SizeUtils.b` takes a float dp value and is used wherever a pixel size is needed. That covers the popup's negative x offset, the image tab's container width and fixed height, and the 15 left and 15 right padding on both the image tab and `CutomPagerTitleView`. `SizeUtils.g` is applied to the tab icon's `dimension` height and width to get the values for the aspect-ratio calculation. From how the results are used, `b` is probably dp-to-px and `g` probably px-to-dp. I'll switch them to `dp2px` and `px2dp` so the direction is visible where they are called.

The icon dimensions are passed to `g` as they are, but `px2dp` takes a float. I need `.toFloat()` on both the height and the width. The `b` call sites already pass floats, such as `75f`, `36f` and `containerWidth.toFloat()`, so they move over as they are. I still need to confirm that `px2dp` rounds the same way `g` did, because `originWidth` and `iconHeight` feed the width formula described in the nearby comment. A rounding difference would make the tab a pixel wider or narrower. I'll make the same replacement in the other screens that use these helpers. One is a Java call that passes an int literal, `80`, which widens to float without a change. Another is the web fragment, which reads the status bar height through `BarUtils.k()`. That call should become `getStatusBarHeight()`, with its pixel result converted through `px2dp` in the token query but passed unconverted in `sendStatusBarHeight`.

Since nothing is meant to change visually, a test should check that the new calls give the same numbers the old ones did. It should fix a density and check the pixel values for the 75, 36 and 15 dp constants. It should also check that a tab icon with known pixel dimensions ends up with the same container width as before. Checking the status-bar query string in the web fragment is worth doing too.